With more than one reminder set, only the last one scheduled ever fires; every earlier reminder is silently lost. Each reminder should go off at its own time, independent of the others, and cancelling or rescheduling one must not affect the rest.

Right now the AlarmInfo builds its broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras don't take part in PendingIntent matching, so every AlarmInfo's intent resolves to the same PendingIntent, and scheduling one cancels the one before it. That makes the last reminder set the only one that survives. Cancelling one reminder probably also hits whichever reminder currently owns that shared PendingIntent.

I'll use the alarm's mId as the request code, via mId.hashCode(). mId is the database row id kept as a string, so each reminder gets its own slot. I keep FLAG_CANCEL_CURRENT so rescheduling one reminder still replaces only its own pending intent and its parceled extras. I could put the id into the intent's data URI instead, but the request code is the smaller change.

The receiver matches the fired alarm to its scheduled entry by mId, so mId has to be set before this intent is built. A test should save two reminders and check that the alarm manager holds two scheduled alarms that each carry their own reminder.